The event-flow collection job in MainViewModel's base package hands each DevConfigs emission to a generic EventFlowHandler selected by an opaque numeric kind. That makes it hard to tell what actually reaches the collector. The job should instead deliver, for each config, whether a language has been selected, as a plain Boolean stream.

Right now EventFlowCollectionJob takes the MainViewModel's devConfigRepo, collects configsFlow, and routes every DevConfigs through EventFlowHandler(collector, 4). The collector is typed as FlowCollector<DevConfigs>. The handler kind 4 is unclear from its name alone. As I understand it, it corresponds to the emitter behind MainViewModel.flow's map, which turns each config into its isLangSelected flag. So the collector's real element type is probably Boolean, and the DevConfigs signature misstates it.

I'll express that directly. I map configsFlow with it.isLangSelected and collect straight into a FlowCollector<Boolean>. I'll add a short comment tying this to kind 4 and drop the EventFlowHandler import. This keeps the behaviour visible in standard flow operators rather than inside a dispatcher keyed by a magic number.

Callers that pass a collector have to be checked so they now supply a Boolean collector. The KDoc still mentions EventFlowHandler and 4, and should probably be reworded.

A test should emit several DevConfigs with differing isLangSelected values and assert that the collector receives exactly those Booleans in order, including repeated equal values, since no distinctness filter is applied.